After a purchase update, the listener forwards a list of existing Purchase objects to the acknowledgement step and into the OK purchase result. Those consumers need the product details for the items involved instead, so the types don't line up. The purchase flow should carry the caller's ProductDetails list through to every result it produces, so callers get product information alongside the purchases.

QueryPurchaseUpdatesListener takes a purchaseToken, a list of Purchase called existingPurchases, and the continuation. It hands that list on in three places: to BillingPurchaseListener when it starts acknowledgePurchase, where the continuation is resumed later by the acknowledgement callback, and as the third argument of BillingClientMapper.BillingPurchaseResult on the two paths that resume directly with BillingClientResultType.OK. BillingPurchaseListener now implements AcknowledgePurchaseResponseListener and keeps a field named products. Both it and BillingPurchaseResult probably expect product details in that slot rather than previously held purchases, so what goes in is the wrong kind of data.

I'll change the constructor parameter to a List of ProductDetails, rename it productDetailsList, and pass it unchanged in all three places. I won't keep Purchase and convert it, because a Purchase doesn't hold what ProductDetails holds. I also won't add a second parameter, because nothing else here uses the old list. Every caller that builds this listener has to pass product details now, and they still need a look. Where the caller's product list is empty, it should go through as empty. A test should check that the exact list given to the constructor comes back in the result on both direct OK paths, and that the same list reaches BillingPurchaseListener and comes back in its result after a successful acknowledgement.